The bottom-sheet callback that keeps the sheet expanded is written against unclear short names (a base class `c_2`, methods `b`, `c`, and a call to `C`). This makes it hard to read and hard to keep working with the Material library's public API. It should use the library's documented callback and state methods so the intent stays clear and the code stays maintainable.

Today SheetStateCallback extends `BottomSheetBehavior.c_2`. It overrides `b(View)` as an empty slide hook and `c(int, View)` for state changes, and that method calls `behavior.C(3)` to force the expanded state. The behaviour is right, but the names say nothing. The parameter order of `c` (state first, then view) also differs from the public `onStateChanged(View, int)`. I'll extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide(View, float)` and `onStateChanged(View, int)`, with the arguments in the public order. I'll also call `setState(3)`. I'm keeping the literal 3 and its comment rather than switching to `STATE_EXPANDED`, so this stays a pure renaming with no change in behaviour.

This has to move together with the callers. DynamicSelectSheet builds this callback and currently clears `from.U` by hand before adding it. That should become `setBottomSheetCallback`, which also clears earlier callbacks. SheetCollapseCallback and MoreDialog need the same treatment. A test should check that any state change sets the behaviour back to expanded.